The statistics upload code holds its request parameters in a raw `Map` with a vague name, `accept`. That raises unchecked-type warnings and makes it unclear what the map holds. The parameters should be typed as string-to-string and clearly named, and the request should behave exactly as before.

In SendStatisticsService, the code fills `params` with the device id, build code and version name. It then passes them through `NonceGenerator.buildParams` and stores the result in a raw `Map` called `accept`. That map is logged and handed to the `PostRequest` constructor. Because the map is raw, the compiler probably warns wherever it meets a typed parameter. The name `accept` also suggests HTTP Accept headers rather than the signed form fields that actually go out.

I will declare the variable as `Map<String, String>` and rename it `sentParams`. I will keep the debug log and the POST call and only point them at the new name. Before I do, I still need to check that `buildParams` really returns `Map<String, String>` and that `PostRequest` accepts that type. If either is declared raw, the assignment compiles with an unchecked warning but does not fail.

Nothing else in the file should need to change. The sent payload and the logged text stay the same, so a check that the request carries the same fields is enough.